During a chain, the same card can be added again while it is already waiting to resolve. When a chained card resolves, the activation is announced as coming from whoever last joined the chain rather than from the card's owner. Each card should join once and be reported under its owner.

In addFadongCard the guard against a card joining twice calls fadongList.contains(magicCard). But fadongList holds FadongItem entries, judging by how the rest of the flow reads it, not bare Card2 objects. So the check never matches and a card already in the chain can be queued again. I am replacing the contains call with a loop over the entries that compares each item's card field by identity. I keep identity rather than equals because the chain tracks this exact card instance.

At resolution, useCard is sent with the playerId field. addFadongCard overwrites that field each time a card joins, so it probably holds the last activator, not the owner of the link being resolved. Passing magicCard.getOwner() instead ties each announcement to its card. The category-1 branch just after already looks up the owner the same way.

Tests should check two things. Adding the same card twice leaves a single link. A link resolved after the opponent has responded is reported under its own owner.